The test helper that taps a control like a user checks that the control, or a list that delivers the touch to it, takes a touch at the control's full centre. When part of the control is clipped, for example scrolled partly off screen or cut by its parent, that point can fall outside what actually shows. The check then fails, or hits some other view. A user can only touch what is visible, so the check should aim at the centre of the visible part of the control.

At present `tap` asserts that `getGlobalVisibleRect` returns true, then throws the rectangle away. It takes the window location from `getLocationInWindow`, adds half of `getWidth()` and `getHeight()`, and asks `takerOfTouch` on the root view which view would take a touch there. That point is the geometric centre of the whole control. If the control is only partly visible, because a scroll container or parent bounds clip it, the point can land on a sibling, on the container, or past the window edge. The test then fails with a misleading "takes the touch at its centre" message, even though a real user tapping what they see would reach the control.

I keep the visible rectangle that `getGlobalVisibleRect` already fills in and hit-test at its `exactCenterX`/`exactCenterY`. That rectangle is in global coordinates. `takerOfTouch` walks from `getRootView()`, so I expect the two spaces to match for an ordinary window, though I should check how `takerOfTouch` maps coordinates. Reusing the existing call avoids computing the clipped region by hand. The rest of the acceptance rule stays the same: the taker is the control, is inside it, or is an `AdapterView` that contains it. I update the assertion message and the Javadoc to speak of the centre of what shows. A test worth pinning down puts a button half scrolled out of a `ScrollView`, checks that `tap` clicks it, and checks that a fully covered control is still rejected.